When a page fails offline, the hash changes, or the swipe setting is applied, the pull-to-refresh spinner must stop and pull-to-refresh must stay enabled. When the network comes back, a failed start page must reload. That logic now sits in awkwardly named helper classes outside MainActivity. It should live on the activity so that it is easy to find and keep up to date.

ActivityTask switches on `kind`. Cases 0, 1 and 2 call static methods on `MainActivity$configureSwipe$3`. Any other kind falls through to `MainActivity$registerAutoRetry$1$1.retryOnNetworkAvailable`. The purpose of those class names is unclear, and the behaviour ends up spread away from the activity whose `swipe` and `web` fields it changes. I will add static entry points on MainActivity itself. The three swipe entry points stay separate so each ActivityTask kind keeps its own name, but they all delegate to one private `refreshSwipe`. It calls `setRefreshing(false)` and then `setEnabled(true)` on `owner.swipe`. `retryOnNetworkAvailable` calls `reloadStartPage(owner)` only when `ShellWebView.INSTANCE.getLastLoadFailed()` is true. A successful page is therefore never reloaded just because connectivity returns.

ActivityTask has to point at the new methods. The old helper classes probably have no callers left, so they need a look and can likely go. I'll keep the default branch as the catch-all for every kind other than 0, 1 or 2. Tests should check that kinds 0 to 2 leave the spinner stopped and swiping enabled. They should also check that any other kind reloads the start page only when the last load failed.